The engine's Amazon IAP adapter depends on the economy SDK's Amazon store front just to register its purchasing listener. The adapter should register with Amazon's purchasing service on its own, so the two components no longer depend on each other.

Right now the `AmazonIapAdapter` constructor builds a `PurchasingListener` for its `bridgeId` and passes it to `AmazonStoreFront.registerAppListener`. That method stores it in `sAppListener` and registers it with `PurchasingService` only while `sStoreRegistered` is false. Once the store front's own listener is registered, the store front uses `handOnTo` and `mOwnRequests` to forward product and purchase answers for requests it did not make. This ties the engine bridge to an economy class. I will have the adapter call `PurchasingService.registerListener` directly and drop the economy import. The comment that remains still describes how Amazon routes answers: to whichever listener was registered last. I will remove the sentence about the store front handing answers on.

Other code changes with this. In the store front, `sAppListener`, `sStoreRegistered`, `mOwnRequests`, `registerAppListener`, `handOnTo` and the forwarding branches in the response callbacks all go. Wherever requests were added to `mOwnRequests`, or the registered flag was set, also needs cleaning up. The test `theEnginesAmazonBridgeAndTheEconomyBothGetTheirAnswers` is deleted along with its imports. The remaining tests should still show the economy's own Amazon purchase flow working.